BuyActionsSection no longer builds against the current config API. The flags for MQL support on the listing page and for variants inside the commerce box seem to be exposed as properties now, so the method-style calls fail. Update these callers without changing when the section or quantity selection applies.

Both companion checks call appConfig.findabilityExperimentSubConfig().isMQLSupportInLdpEnabled() as a method, and the first also calls appConfig.marketplaceSubConfig().isVariantsInsideCommerceBox() as a method. If the sub-configs now declare these as Kotlin boolean properties with is-prefixed names, Kotlin callers have to read them as properties. The method form stops compiling. I could add wrapper functions back onto the config classes, but that duplicates the API. Kotlin still generates JVM getters named isMQLSupportInLdpEnabled() and isVariantsInsideCommerceBox() for such properties, so any Java callers probably keep working as they are. Reading the properties directly is the smaller fix.

I won't touch the boolean structure. In the first check, the variants/buy-now/cart branch is ORed with the MQL branch, and the whole result is ANDed with the commerce-box flag. The quantity check needs buy-now or add-to-cart, plus MQL, plus the flag. A test should lock in both truth tables, especially the case where the commerce-box flag is off but MQL is enabled. Other Kotlin callers of these flags still need a look.